The ticket banking account list crashes when an account has no state, and probably also when an account has no IBAN while another account is selected. Such accounts should show up like any other non-hidden, non-stored account. That means the edit icon, full opacity, and a row that can be selected. Tapping the icon should open edit, and tapping the row should select it. Nothing about how hidden or stored accounts look or behave should change. It matters because one incomplete record from the backend currently brings down the whole screen.

The bind logic already reads the state null-safely into a local `state`, using Optional with an empty-string fallback, but then ignores it in most places. The icon choice checks `state` for "hidden" and then calls `item.getState().equals("stored")`. With a null state the first test is false, so the second one runs and throws. The alpha and enabled lines call `item.getState().equals("hidden")` directly, and so do both click listeners. The name colour compares through a local `iban`, which is probably null-safe too. The IBAN colour line calls `item.getIBAN().equals(...)` instead, and that throws whenever `data` is non-null and the item's IBAN is null.

The fix is to use the locals everywhere the bind path reads state or IBAN. That means `state` for the icon, alpha and enabled, and `iban` for the IBAN colour, so both text colours follow the same rule. Inside the two click listeners I use constant-first comparisons, `"hidden".equals(item.getState())`. That reads the item's state when the tap happens and stays null-safe. Capturing `state` would also work, but the constant-first form keeps each listener independent of a value computed at bind time. For a null state, both forms give the same result.

For edge cases, a null state is treated like an empty string: the row gets the edit icon, calls `onEdit` when the icon is tapped, is drawn at 1f alpha, is enabled, and calls `onSelect` when tapped. Hidden and stored behave as before. Selection matching is still by IBAN string. Tests should bind an item with a null state and check that there is no exception, the edit drawable is used, alpha is 1f, and the edit and select callbacks fire. A second test should bind an item with a null IBAN and a non-null selection and check that it renders with the neutral colour and does not crash.